The list emptiness helper is imported and called as `ListUtils3` across many Kotlin and Java files. The numeric suffix means nothing, and it makes the helper look like one of several variants. Callers should use the plain name `ListUtils` everywhere, with every emptiness check behaving exactly as it does now. The aim is a codebase that reads clearly and has one obvious helper to reach for.

In `InterestLessonUtil`, `ListUtils3.isEmpty` guards three spots: clearing the previous selection over `adapter?.items`, returning null from the program-info lookup when the `ProgramInfoTable` query comes back empty, and the early `return@apply` in the table scan. Every other caller I'm touching uses only `isEmpty`, on lists that may be null such as `adapterItems`, `result.datas` and `mediaList`. The work is a rename to `ListUtils` with no change in behaviour. The import becomes `unnamed.ListUtils`, and each call site changes name without any other edit.

I'm renaming the class in place rather than adding a `ListUtils` wrapper that delegates to the old class. A wrapper would leave two names for one helper, which is the confusion this is meant to remove. The rename has to reach every importer, Kotlin and Java, in one pass; more files import it than the ones I've already looked at, so I still need a project-wide search for any stray `ListUtils3` reference. I also need to confirm that no other `ListUtils` already exists in `unnamed` or on the classpath, since a clash would break imports. There is no new logic to test, so a clean build plus the existing checks on null and empty lists, such as the guard in `AudioPlayer.play()`, is enough.